ZipEngine tracks progress while adding files through a type from an unrelated ads package, with single-letter fields and methods whose meaning is unclear. It also throws a ZipException from a separate local package rather than the zip library's own. This makes the progress contract hard to read and keeps the archive code tied to a class that has nothing to do with zipping. I want adding files and updating headers to report progress through the zip task layer's progress monitor, and to raise the library's standard ZipException, so callers get readable progress state and one consistent exception type.

Right now addFiles, addFilesToArchive and updateFileHeaders all take an m0_2 from com.google.android.gms.internal.ads as their progress argument. The code uses it in four ways. It sets field a to 1 when work starts. It sets field b to the summed byte count before starting an AddFilesThread. It calls b(read) after each buffer is written to the ZipOutputStream. It calls a() to close out the run. The names don't say what any of that means, and the archive engine ends up depending on an ads-internal class.

The zip task layer already has a ProgressMonitor that models the same thing with readable members: state, totalWork, updateWorkCompleted and endProgressMonitor. I'll switch the parameter type in all three methods and map each use directly. a becomes state. The field b becomes totalWork. The method b(int) becomes updateWorkCompleted. a() becomes endProgressMonitor. I could wrap the old type behind an adapter instead, but that keeps the dependency I'm trying to drop, so a direct swap is cleaner. I'll keep the parameter name analyticsLogger for now to keep this change contained, even though it's misleading. Renaming it can come later.

The exception import moves from zipexceptions.ZipException to net.lingala.zip4j.exception.ZipException. This needs care. addFilesToArchive catches ZipException first and rethrows it, and catches every other Exception and wraps it in a new ZipException. If ZipOutputStream, OutputStreamBase or RandomAccessOutput still throw the old type, those errors would land in the generic branch and get wrapped rather than rethrown unchanged. I need to check those classes and move them to the same exception type.

Some edge cases need to keep working. endProgressMonitor must still run on every exit from the write loop: after zipOutputStream.finish(), in the ZipException branch, and in the generic Exception branch. That way a failed add never leaves the monitor looking busy. The analyticsLogger.getClass() call still acts as an early null check before state is set. Passing a null list or null parameters to addFilesToArchive must still throw with "one of the input parameters is null when adding files". The finally block still has to close the input stream.

Other places have to follow. The AddFilesThread constructor takes this monitor and must accept ProgressMonitor. Any body code in updateFileHeaders that touches the old members needs the new names. Every caller that builds an m0_2 to pass in has to construct a ProgressMonitor instead.

A test should check four things on the real ProgressMonitor. State is 1 after addFiles is called with a non-empty list. totalWork equals the summed file sizes on the threaded path. Work completed grows by exactly the bytes written. endProgressMonitor is reached both on success and when the output stream throws. It should also check that ZipExceptions raised during writing come back out unwrapped.